Our Robolectric harness can open React Native screens, but a test cannot do what the JavaScript side does: call a native module. Screens such as the new-house host wait for JS to close their loading dialog, and modules like the Umeng analytics one are only ever reached from JS. Without JS actually running, these paths cannot be tested. I want a test to call any native module method on the current React screen, naming it the way JS does and passing arguments as JSON, and to see what any callbacks were called with.

AppHost already lets a test reach the current activity through current(), run pending work with settle(), dump the view tree with describe, and draw the screen. For React screens the activity implements IReactNativeHostGenerator, so I can go from current() to its ReactNativeHost, then the ReactInstanceManager, then the current ReactContext. That context holds the native modules the packages registered, for example UmengNativeModule from UmengReactPackage, and the module that carries hideDialog. Nothing in AppHost reaches them today, so none of the native side of the bridge can be tested.

JS addresses a module by the string getName() returns, not by its Java class. So I look modules up by name. ReactContext keeps them in the private field mNativeModules, and I read it by reflection and treat it as a List of NativeModule. I still need to check that this is the field's real shape in the React Native version we ship. A lookup by class would be easier, but the test would then have to import each module class, and the whole point is to call modules the way the JS code names them. Going through the catalyst instance and a real JS call is not an option either, because there is no JS engine under Robolectric.

Inside the module, the target method must have the requested name, carry @ReactMethod, and take as many parameters as the JSON array has elements. If two overloads have the same arity, the first one reflection returns wins. React Native does not allow overloaded @ReactMethods anyway, so this should not come up. An empty or null args string counts as an empty array. If no method matches, I throw with the method, the arity and the module in the message. If no module has that name, I throw a separate message.

Each argument is converted from its parameter type. A Callback parameter becomes a lambda that records its values as a list, so the test can check what was sent back. A ReadableMap is built with Arguments.fromBundle from a Bundle I make out of the JSON object. int, double and boolean use the matching Gson getter. Anything else becomes a string, or null for a JSON null. Promise is not handled; I will add it when a module needs it. Building the Bundle is recursive: nested objects become nested bundles, and arrays become parcelable lists of bundles, so arrays of plain values do not work yet. Booleans and strings map directly. A number that is whole goes in as an int and any other number as a double, which matches how JS numbers usually arrive. The catch is that 2.0 is stored as an int, and a whole number too large for int is cast down.

After the invoke I call settle() so that UI work the module posts, such as runOnUiThread in showTabBar or closing the dialog, has run before the test checks the screen. For reflection failures I wrap the cause, when there is one, in an IllegalStateException, so an exception thrown inside the module method reaches the test inside that and not inside an InvocationTargetException wrapper. I also need imports for the bridge types, Gson, Bundle, Arrays, Map and IReactNativeHostGenerator.

Tests should show that a string argument reaches the right method, for example that onPageStart on UmengNativeModule runs. A method with a Callback should return exactly the recorded values. A ReadableMap argument should see nested keys and tell int values from double values. Unknown module names and wrong arities should fail with the clear messages, and a UI change the module posts should be visible as soon as the call returns.